The pickup branches screen no longer builds against the current base fragment, view binding, view model and adapter APIs. It still uses the old names for the layout id, the render and permission callbacks, the page-error type, the layout's view ids, the carousel index accessors and the adapter's location field. It also calls a flow operator and a RecyclerView lookup whose names are unclear. The fragment should compile against what these classes expose today and behave as before: shimmer, refresh, error and empty states, the announcements carousel, the header animation and location updates.

Right now this fragment overrides a `layoutId` property and a `render(uiState)` method. The base location fragment declares these as `getLayoutId()` and `renderState(uiState)`, so neither override matches anything. The same is true of `onPermissionChanged`, which has to become `onPermissionGranted`. The log line inside it already says "onPermissionGranted", which tells me that is the name the callback is meant to have. None of the logic in these methods needs to change. They only need to override the right members again.

Next are the view binding names. The layout's generated binding now exposes `refreshLayout`, `statefulLayout` and `shimmerLayout` in place of `srlPickups`, `stateful` and `shimmerPickupSkeleton`. The included header has `contentLayout` and `actionButton`, and the included empty view has `itemSubtitle`. The sibling delivery fragment is being moved to the same `shimmerLayout`/`refreshLayout` names, so this is a shared rename and not something specific to this screen. I want to check that `itemSubtitle` really is the tappable map entry and that toggling `contentLayout` in `showEmptyState` and `showContent` gives the visibility I expect. That mapping comes from the layout, not from this file.

Some helper and model calls drifted as well. The stateful helpers are now `showError(layout, message, retry)`, `showContent(layout)` and `showEmpty()` on the stateful layout. The page-error subtype is `PickupTabState.PageError.Api`. Because `initialPageError` is nullable and the `when` over it has to be exhaustive, I add a no-op `null` branch. The outer condition has already excluded null, but the compiler doesn't know that through the property read. Keeping the explicit cast in the `Api` branch is the simplest route, and I leave the order of the outer branches alone.

The `Announcement` import moves to the database models package, which matches what the delivery fragment now imports. The flow call `o()` is unclear and has no counterpart, so I replace it with `distinctUntilChanged()`. That stops identical paging states from being resubmitted, and `collectLatest` still cancels a stale submission. The carousel view model exposes `getCurrentIndex()`/`setCurrentIndex(page)` and not a Kotlin property, so I call the accessors. `animateVisibility` is a plain function that takes the view, not an extension. The paged adapter's `lastLocation` is a settable property. The unclear `n0(0)` lookup on the recycler becomes `findViewHolderForAdapterPosition(0)`. The carousel is added to the concat adapter first, so it holds position 0 whenever it is present. The safe cast to `CarouselViewHolder` already handles the case where it isn't.

Some edge cases need to keep working. When the ordering tab is inactive or there is no carousel view model, the carousel is never added, and the safe cast of whatever holder sits at position 0 just yields null. Inside `onGetLocation` the adapter still receives the location before the view model, and the parent listener is still notified last. `onRefresh` still clears the spinner at once and leaves it to the refreshing state to turn it back on.

Testing mostly means compiling plus a focused UI test of the render mapping. The `Api` error should show the stateful error with its message, and retry should refresh the paged adapter. `Unspecified` should show the empty header. An empty initial page should show the stateful empty view only when `onBackPressed()` returns false. The refreshing state should set `refreshLayout.isRefreshing` and start location tracking. I would also pin down the location order in `onGetLocation` and check that selecting a carousel page writes its index back through `setCurrentIndex`.